On the foreman/company "me" page, the wallet row does nothing when tapped. Foremen cannot reach their finance screen from their profile. Tapping the wallet entry should open the foreman's finance page, as it should for the materials shop's own "me" page.

In GzWodeFragment, setListeners wires click handlers to ll_ziliao, ll_mima, ll_yuyue, ll_zjbuilding, ll_riji and the other rows, but never to ll_account. So the wallet row stays inert. The onClick switch picks a target class into cl, puts extras on the shared intent, and then probably starts the activity. It has no case for R.id.ll_account either. I need to register the listener and add a case that sets cl to GzFinanceFragment. The name says fragment, but it is used as an activity class, as the other targets are. It needs no extras, unlike ll_zjbuilding's "gzbz" flag.

The same gap exists in ClsWodeFragment. There the case exists but is empty and the listener is missing, so I fix it alongside, pointing it to ClsFinanceFragment. A Robolectric test should click ll_account on each "me" page and assert that the next started activity's component is the matching finance class.